The payment status polling task in checkout no longer matches the payment view model it talks to. The view model now exposes its event stream and its polling timeout differently, and the task still uses the old accessor style and old names. It also pulls an error-logging helper from an unrelated discover view package. The task should work against the current view model and the shared error logger. Its observable behaviour must stay the same: which events it emits for each order state, when polling stops, and when a timeout is reported. Nothing new should be added to the view model just to keep old call sites working.

The task polls in a loop and looks at each fetched payment's state. FAILED or ABORTED posts a PaymentError carrying the failure reason and stops. USER_ABORTED posts OrderConfirmed and stops. The authorized branch calls confirmOrder. If that returns true, it posts PaymentCompletedEvent and stops; otherwise it keeps polling with no timeout check. Any other state checks whether the time since startTimeMillis strictly exceeds the view model's timeout, and if so posts PaymentTimeoutEvent. A failed fetch is logged through ErrorLogger and stops polling with no event. A ClassCastException is logged through a logError helper imported from app.discover.view, followed by the same timeout check.

The view model this task calls into has moved on. Events are reached as a property with send, not through an events() call with post. The timeout is exposed as pollTimeout, not timeoutMillis. The sibling code moves the same way: PaymentStatusPoller switches its event calls to send, and the address validation task uses send on its state holders. So the task no longer lines up with its collaborator. Borrowing logError from a discover view package was also a stray cross-feature dependency. ErrorLogger already handles the fetch-failure case, so the cast failure should go through ErrorLogger.logError too, and the fetch failure through ErrorLogger.log.

I could add a thin events() wrapper with a post alias on the view model so this file stays untouched. That would leave two spellings for the same channel while every other caller moves to send, so I rebind the calls directly. I keep the control flow exactly as it is. The timeout comparison stays strictly greater than, in both the else branch and the cast-failure path. The authorized branch keeps having no timeout check. isPolling is still cleared after each terminal event. send probably suspends, which should be fine because the loop already runs in a coroutine and uses delay, but I want to confirm it is not buffered in a way that drops events.

Tests should pin down the following. Each terminal state emits exactly one event of the right type and stops polling. A state outside those branches emits PaymentTimeoutEvent only once elapsed time exceeds pollTimeout. A failed fetch logs, stops and emits nothing. A ClassCastException logs through ErrorLogger and keeps polling until the timeout.